The image loader is still fetched from DataManager, which no longer matches where networking access now lives. Icon loading in Util should get its ImageLoader from the current network manager so that it keeps compiling and shares the app's single loader instance.

Right now, the icon-loading helper in Util returns early when iconUrl is empty. Otherwise it calls DataManager.getInstance(context).getImageLoader() and then uses the view's tag to cancel any earlier ImageContainer request. The network access point is moving to NetManager, which probably exposes the same getInstance(context) and getImageLoader() pair. So I only need to swap the import and this one call. The empty-URL early return, the tag handling and the cancellation logic stay the same. I won't add a wrapper or keep DataManager as an alias, because that would leave two entry points to the same loader.

I still need to check that NetManager.getImageLoader() returns the same ImageLoader type and that getInstance(context) behaves as a singleton. If it didn't, requests would stop sharing a cache. Other callers of DataManager elsewhere probably need the same rename. A test should confirm that a valid iconUrl loads through NetManager's loader and that reusing a view still cancels the earlier request.